The SED parser carries leftover clutter that makes it harder to read and maintain. `endDocument` walks the parsed SEDs and does nothing with them. Attribute values that are already strings get `toString()` called on them anyway. The standalone `main` selects the Y-axis quantity with a bare `2` rather than the named flux quantity. I'd like these tidied up without changing what the parser produces, so that the code says what it means and there is less dead code to trip over.

Today `endDocument` loops over `seds` and assigns each element to a local `tmp` that is never used. It has no effect, so it can become an empty method like `startDocument`. The attribute handling in the PARAM/point code and in the FIELD code reads from a `HashMap<String,String>`. Every `get` already returns a `String`, so the `.toString()` calls on utype, unit, value, ID/id and the FIELD unit do nothing but add noise. I drop them and keep the `.trim()` calls where they are.

One subtle difference is worth weighing. If a key were present but mapped to null, the old `.toString()` would throw. Without it, utype and unit would simply carry null, and value would become null. The existing `if (value == null)` check then turns that into the NaN string, so that guard becomes reachable rather than dead. The ID/id and FIELD unit paths still call `.trim()`, so they behave as before in that case. I probably never get null values from the attribute reader, but I'll check how `VOTableParser` fills the map to be sure.

In `main`, `yUnit.setQuantity(2)` hides intent. I switch it to `YAxis.FLUX`. First I need to confirm that this constant exists on `YAxis` and equals 2, so the standalone run keeps selecting the same quantity. No other call sites need changing. A test should parse a small SED VOTable with PARAMs that have and lack unit and value, and FIELDs with ID or lowercase id. It should assert that the resulting points, units and NaN handling match what the parser produced before. It should also confirm the Y quantity used by the standalone path is flux.